On the my-stations list, unchecking a station's favorite box empties the list. A second tap on that same row before it disappears now hits a position past the end of the list and fails. Such stale taps should be ignored, not crash the app or touch the server's favorites.

Today onAddFavoriteClicked and onRemoveFavoriteClicked in ListStationsFragment call adapter.getItem(position) without checking it, and then call the RadioAPIClient. When a station is unfavorited on the my-stations list, the list shrinks. The row view stays attached and clickable for a moment after that. A second tap then reports a position that is no longer below adapter.getItemCount(), and getItem fails. onItemClicked already ignores a stale position like this, so I'll use the same rule here: act only when position < adapter.getItemCount(). Looking the station up another way would be a larger change, and ignoring the tap matches what the user meant.

In FavoritesTest I'll keep a reference to the checkbox from the row that is removed. I'll click it once and wait for the my_stations_empty text. Then I'll click it again, after the list has emptied. The test should then still see the popular grid's marks all cleared and the reload go through, which shows that the extra tap did nothing.